In the wallet recharge item view, the balance block does not sit centered horizontally near the top as intended. Its layout parameters do not match the RelativeLayout that contains it, so the placement is probably ignored or wrong. The block should appear horizontally centered with its top spacing, for a consistent recharge screen.

RechargeItemView extends RelativeLayout, but the vertical LinearLayout that holds the balance gets FrameLayout.LayoutParams. Those params set gravity to CENTER_HORIZONTAL and a top margin from dimens.toPxHeight(36). RelativeLayout does not read a FrameLayout gravity field. When it sees params that are not its own type it probably converts them and keeps only the size and margins. The result is that the centering never happens and the block sits at the left edge.

The fix is to use RelativeLayout's own LayoutParams. Inside the subclass that is just LayoutParams. I keep the same size and topMargin and swap the gravity for addRule(RelativeLayout.CENTER_HORIZONTAL), which is how RelativeLayout expresses horizontal centering. Once this is done nothing in the class still uses FrameLayout, so its import can go. Any other children added to this view should get the same check, since they may carry mismatched params too. A layout test should confirm that the balance block's left and right offsets within the parent are equal, and that its top sits at the expected margin.